The comments on setStates in the music list adapter refer to a call named h(i). The method never calls anything by that name; it calls notifyItemChanged(i). Readers cannot tell what the comments mean, so they should name the real call.

setStates walks the rows and calls notifyItemChanged(i) for each row whose state code differs. For any row whose state is 3, it also sets progress to mode and calls notifyItemChanged(i) again, even when the state did not change. That second call is why one row can be notified twice. Both the Javadoc and the inline comment describe this correctly, but they call the notification h(i). It is unclear what h is meant to be. Someone comparing the comment with the body has to guess that h(i) means notifyItemChanged(i).

I only want to fix the wording, so I am replacing h(i) with notifyItemChanged(i) in both places and leaving the logic alone. The double notification for state-3 rows stays as it is, and the comment keeps describing it accurately. Other places in the project that mention h(i) in the same sense probably need a look too. There is no behaviour to pin down with a new test. Existing tests for setStates should pass unchanged.